The static accessor on CoreApplication for the user id has a vague name. Across the app it is used as the signed-in user's id. Callers such as the engagement card screens should read clearly as acting for the current user, with stored preference keys and behaviour unchanged.

In EngagementSocialBaseActivity, the engagement card code builds preference keys by appending CoreApplication.getUserId() to a prefix and the card id. Two keys are involved. "EngagementCard-" marks the card as shown. "EngagementCardShared-" is set to false in onDestroy, and the comment above it names the accessor as well. The name getUserId does not say whose id it is. That matters in a codebase that also handles other users' ids, such as blocked users, rankings and profile adapters. Renaming to getCurrentUserId makes each call site say what it means.

I rename outright rather than keep the old name as an alias, so only one name remains. That means every caller moves over: the other engagement activities, the comment callback, the view models, sign-in, the wishlist code and the helpers. Any remaining callers still need a look. The key prefixes and concatenation stay as they are, so stored flags keep matching existing data, provided the renamed accessor returns the same value. The onDestroy comment should use the new name. A test should check that a card key such as "EngagementCard-" plus card id plus user id keeps the same string format.